The tooltip and gallery UI code types its Compose state values with the unclear aliases h1.y2_2 and h1.j1_2 instead of Compose's own State and MutableState. That makes the code hard to read and ties it to names that carry no meaning. It should use the standard runtime types throughout.

In CollageTooltipContent, collageState and selectedIndex are declared as h1.y2_2, which is only readable. Related tooltip code uses h1.j1_2 for writable holders and calls getValue() and setValue() explicitly. From how they are used, y2_2 probably matches androidx.compose.runtime.State and j1_2 matches MutableState. I will swap in the real types rather than add typealiases, because aliases would keep the meaningless names alive. Read-only fields get State, writable ones get MutableState. Calls then move to the value property, as in AttachedShowLambda and HighlightOverlay.

Callers that build CollageTooltipContent have to pass the same runtime State objects, so I will check that their casts and arguments still type-check. FadeEdgeDrawer, TooltipBody and ShownComposedModifier need the same switch. No behavior should change. A test should confirm that the tooltip still shows only once its coordinates are attached, and that selectedIndex changes still reach the collage content.